The client manager sometimes hands out broken or stale clients when several threads use it at once. One thread can call refreshClient to drop the cached clients while another thread is in the middle of fetching or creating one, so callers may see a half-built client, a client that should have been discarded, or a null. Fetching any client (account, content, user, watchlist, favorites, device, my-device, rating) and refreshing the set should behave consistently under concurrent use. A refresh should never interleave with a fetch, and every caller should get a fully usable client.

Each getter in ClientManager, such as getUserClient or getContentClient, does a null check on its cached field, then enters synchronized (ClientManager.class), checks again and builds the client. refreshClient, by contrast, nulls mUserClient, mContentClient, mWatchlistClient and the other fields with no lock at all. The class monitor therefore does nothing to order a refresh against a fetch. The first unlocked read in each getter also only works if the fields are volatile, which they probably are not. So a thread can see a reference before the object behind it is fully built, or read a field just as refreshClient clears it.

The least invasive fix is to make every getter and refreshClient synchronized methods on the instance. That puts the whole check-build-return sequence and the whole reset on one monitor. A refresh then runs as a unit against any fetch, and every read of a cached field happens under the lock, which also settles visibility. I could instead add volatile to the fields and wrap refreshClient's body in the class lock. But that leaves the reset spread across several separate writes that a getter could observe halfway through, and it is easy to miss a field. Method-level locking covers all of them in one consistent way.

I am leaving the inner synchronized (ClientManager.class) blocks in place. They become redundant, but they hold no other monitor, so nesting them inside the instance lock is harmless here. I still need to look for any other code that takes the class lock and then calls into a ClientManager instance, since that ordering could deadlock. The cost is that every getter call now takes a lock even after the client exists. That should be cheap next to the network work these clients do. If there is more than one ClientManager instance, the instance lock would not coordinate between them, so I need to check how it is obtained.

A test should run many threads that repeatedly call refreshClient and the various getters, and assert that no getter ever returns null. It should also check that a getter called after refreshClient returns returns a new instance rather than the discarded one.